The app-update dialog shown when a newer build is available is too bare. It shows a title, a progress bar while downloading, and a raw error line if something fails. It does not show the new version or its release notes. After a failed download there is no clear way to try again. We want this dialog to use the full update card, with version, notes, progress and a retry after failure. The install must still pass the install-packages permission step, and dismissal must stay locked during a download or a forced update.

Right now InstallPackagesPermissionDialog builds its own small Surface. It has the update_title text and a LinearProgressIndicator that is only shown while the local downloading flag is set. It shows whatever string AppUpdateManager.downloadError holds, then offers a not-now button (hidden for forced updates) and an update button. The update button calls installRequest.launch. Inside that action it sets downloading, launches AppUpdateManager.downloadAndInstall, and clears the flag when that returns. AppUpdateManager keeps its own copies of the download state: a 0..1 float built by dividing UpdateManager's percentage by 100, and an error string. It then calls installApkAction itself.

The gap is mostly in what the user sees. There is no version string and no release notes. A failure leaves an error line and a re-enabled update button, not a real retry. The update card already covers version, notes, progress and retry, and it runs off UpdateManager directly. So the cleanest fix is to host that card inside the dialog and stop building a second UI here. Then AppUpdateManager's download copies have no readers left. I'm shrinking AppUpdateManager back to what the dialog host actually needs, updateInfo and updateCheckedAt, and dropping downloadProgress, downloadError and downloadAndInstall. The download belongs to UpdateManager, which the card drives.

The card takes plain state holders, not flows. I'll keep remembered states seeded from UpdateManager.updateState.value and UpdateManager.downloadProgress.value. A single LaunchedEffect keeps them current: one child launch collects updateState, and the effect body collects downloadProgress. Seeding from the current values means a dialog opened mid-download or after a finished one starts in the right state and doesn't flash the idle view. The progress value is now UpdateManager's percentage, not the divided float, so the card has to treat it as a percentage.

The card's composable is reached through a name, TextInputSection, whose meaning here is unclear. It is called in an unusual way, by invoking it directly with currentComposer and 0, so I need the currentComposer import. The install still has to go through the permission gate. I pass a CallbackHolder that forwards the card's action into installRequest.launch, casting it to () -> Unit. That way the permission check, the denial toast and the settings return all keep working as they do now. The downloading flag stays local to this dialog, and the card sets it. DialogProperties still reads it, together with forceUpdate, to block back and outside dismissal.

Edge cases I need to check. The card should only set downloading inside the gated action, so a permission denial never locks the dialog. It should clear the flag on both success and failure, or the dialog stays undismissable after an error. It should honour forceUpdate by hiding its own not-now action, since I pass forceUpdate and onDismiss through to it. context and scope are handed to the card as well. I'm updating the comment to say context now feeds the card, while installContext still serves the permission checks and the settings URI.

Other files change with this. In ProfileTest, the tests that call AppUpdateManager.downloadAndInstall and read downloadError can no longer compile, so I'm removing them along with their imports. A new test should launch MainActivity with a published update and then:
- wait for the update_version text for "1.1" and the "fixes" notes;
- remove the served APK so that update_now fails, and wait for update_retry to appear;
- restore the file and tap retry, reach permission_action_continue, and check that ACTION_MANAGE_UNKNOWN_APP_SOURCES is started;
- grant package installs and check that the APK ends up with the installer.